On the commodity success screen, the extra order-info list is set up and filled whenever the distribution's extInfoDetail is non-null. That includes an empty or whitespace-only string. Such blank values should be treated the same as a missing value, so the list is not configured and no JSON parse of empty content is attempted.

Right now the block in CommoditySuccessActivity checks only that getExtInfoDetail() is not null. It then sets a NoScrollVerticalLinearLayoutManager on mRvOrderExt and treats the string as a JSON object whose values are all strings. A backend that sends "" or spaces instead of null gets through that check. Parsing blank content as a JSON object probably fails or yields nothing useful, and the recycler view is configured for no reason. The comment already says the rows exist only when extInfoDetail is present, and a blank string is not real presence.

I'll add a second condition using TextUtils.getTrimmedLength(...) > 0, next to the null check. That covers "", spaces and other trimmed whitespace in one call without allocating a trimmed copy. The null check has to stay first, because getTrimmedLength should not be handed a null. Blank input then takes the same path as null and the layout's default visibility is untouched. Tests should cover null, "", whitespace-only and a valid JSON object. Only the last one should set up the list.